The progress dialog sets its transparent window background with a bare literal 0, and the same habit of unexplained numbers appears elsewhere in the app. I want the transparent background to read as a named colour, so that readers can see the intent without a comment. Behaviour must stay the same.

In ProgressDialogFragment's dialog creation, the window background is set to a ColorDrawable built from the integer 0. A comment next to it explains that 0 has zero alpha and so the background is fully transparent. The code works, but the meaning lives only in the comment. The same bare-number pattern shows up across the app: 16384 for accessibility announcements, -1 for RESULT_OK and white, 0 for toast length and preference mode. This file only has the transparent-background case.

Color.TRANSPARENT is the framework constant for 0x00000000, so swapping it in changes nothing at runtime. I'd rather use it than a local constant or a colour resource, because it is the standard name and it matches the fix in MainActivity's rating dialog. I need to import android.graphics.Color and reword the comment to refer to the constant. Nothing here changes behaviour, so no new test is needed. At most, I can check that the dialog still shows with no visible frame.